The commit list panel still refers to the older types for ref colouring, the copy-message and copy-ID menu entries, the repository connection, and the stored head refs. Those types have been renamed or replaced elsewhere, and the name "LaneBuilder" now means lane assignment for graph rows. The panel needs to build against the current types and keep its behaviour: the same lane colours, the same "Copy Message" and "Copy ID" entries, and the same check for whether the diff context is stale.

Right now the panel builds a `LaneBuilder` from `colorSettings` and hands it to `LaneColorizer`. That object holds colour settings; it does not assign lanes. `LaneBuilder` is now the class that walks the rows and puts each node in a lane, and it is built from `NodeFunctions`. So the colour object here must be `RefColors`, constructed the same way and passed to the colorizer. The two copy entries become `ItemNameProvider` and `ItemDescriptionProvider`, with the same arguments as before: this panel, the label, the chooser item and the display. The connection from `environment.getConnection()` is now a `GitCredentials`, which matches what `FlowContext` uses for config paths. I still need to check that `RepositoryFacade.fromRepository` accepts it. I'm keeping the local variable names, including `laneBuilder`, to keep this a type-only edit, although a rename later would read better.

The staleness check compares `diffContext.getHeadRefs()` with `repository.listEntries(true)` using `Objects.equals`. With both typed as `List`, that comparison depends on list equality, so order matters and the elements need a working `equals`. I want to confirm both sides build their lists in the same order, or the check will report a stale context when nothing changed. A test should pin three things: the check returns true when the refs differ and does not report a difference when they match; the copy entries still copy the message and the ID; and lane colouring is unchanged.